Several view models and a dialog fragment check whether a server response succeeded by comparing its code against a bare literal 0. The meaning of that number is never stated, and it is repeated in many places. I want the success check expressed through one shared, named definition, so the intent reads clearly and any future change to the success code happens in a single spot. Behaviour must stay exactly the same.

In MineViewModel, two callbacks check `response.getCode() == 0 && response.getData() != null`. One is the user info card fetch, which otherwise sets the global user info to null. The other is the decorate "has new" request. The same literal shows up in HomeViewModel's floor sequence config, in TaskTablePageViewModel's task list handling, and three times in TaskDetailDialogFragment. The problem is not a bug. It is an unnamed value repeated across call sites that all mean "the server says success." The constants package already holds Constant and ReportConstants. I plan to use a dedicated ResponseCode holder with a SUCCESS value equal to 0, rather than adding another entry to the general Constant class, so that response codes have their own home if more get named later. The holder class probably still needs to be created, and I have to confirm it is an int constant so the `==` comparisons keep the same primitive semantics.

Every site has to change together, or the literal and the named value will coexist. The null checks on data and on bean stay exactly as they are. Only the code comparison changes. There is nothing new to test beyond existing behaviour, but a quick check that code 0 is still treated as success, and that a nonzero code still produces the else paths, confirms nothing shifted.